Activities built on the shared status-bar base activity crash when they are created before the host app has set up the commons kit callback. The base class already notices, at the start of onCreate, that the callback may not be set yet. It still calls the callback unconditionally to report UI lifecycle events (created, started, stopped, destroyed), and that throws. Those analytics calls should be skipped quietly when the callback isn't available, so the activity opens and runs normally. Analytics are not worth crashing the screen over, and tracking should keep working as before when the callback is set.

Today onCreate opens with a try/catch that reads ChatDataMapper.calvizoCommonsKitCallback and catches UninitializedPropertyAccessException, which gives a local boolean saying whether the lateinit is set. Later in the same method, and again in onStart, onStop and onDestroy, the code calls calvizoCommonsKitCallback.trackUiEvent without any guard. So whenever the callback is missing, the CREATED tracking call at the end of onCreate throws the same exception the method has just caught, and the other lifecycle hooks would throw too. The check exists but never guards the calls that need it.

The simplest fix is to lift the flag to a private field and set it once in onCreate, with the same try/catch assignment, then guard each of the four trackUiEvent calls with it. onStart, onStop and onDestroy all run after onCreate, so they can read the field. I could repeat the try/catch in every hook, or add a helper that does the check each time. That would also catch the case where the host sets the callback after the activity is created. But it duplicates the exception-driven check, and the existing code already treats onCreate as the point where availability is decided. Caching it there keeps the events consistent for one activity instance: either all four are sent or none are, which is easier to reason about than a partial lifecycle trace. The cost is that an activity created before initialisation never reports, even if the callback appears later. I accept that. The field defaults to false, so any hook reached without onCreate having set it skips tracking rather than crashing.

Nothing else in the class has to change. The rest of onCreate, including the status-bar setup, stays as it is. A test should launch a subclass while the callback is uninitialised and drive it through create, start, stop and destroy without an exception. With a mock callback set beforehand, it should check that all four events are recorded with the activity's short class name.